On the profile screen the binding fields have names that do not match the views they hold. The control that shows whether a message has an attachment is called backButton. The favorite toggle is searchButton. The limit-release control is sortButton. The name attachButton belongs to a different view altogether. This makes the fragment and its tests hard to read, and it is easy to change the wrong view. The fields for these controls should be named for what each one does: attach, like, limit, and thumbnail. The fragment, the generated binding and the tests should all use those names, and behaviour should stay the same.

Right now ProfileBaseBinding takes backButton, searchButton and sortButton as parameters and stores them in fields with the same names. ProfileFragment, though, uses them for other jobs. It swaps btn_tweet_ptw and btn_tweet_ptw_on on backButton when an attachment is picked, cleared or sent. It swaps btn_search_like and btn_search_like_on on searchButton for the like state. It sets ptpg_break_menu_on on sortButton once the limit is released. The tests in ProfileTest assert those drawables through the same misleading names. I want to rename the three fields to attachButton, likeButton and limitButton, so each name matches the icon its code drives.

The hard part is that attachButton is already a field, and it is filled from the circle2 argument. Before I reuse the name, I rename that field to circle2. Otherwise any remaining reader of the old attachButton would quietly get a different view and still compile. I still need to search the project for other uses of the old attachButton, and of filterButton, before I decide the renames are complete. filterButton stores the constructor argument called sendButton, which collides in spirit with the sendButton field. I rename that parameter and field to thumbnail, and I shorten the constructor comment so it no longer describes that mapping. I keep the scope to these fields. The other fields whose names differ from their arguments are a separate cleanup.

In ProfileBinding, the setTag(null) calls and the click listener wiring have to follow the new names. Each view keeps the same listener as before: clickListener7, 8 and 5 on attach, like and limit, and clickListener6 on thumbnail. That way only names change, not behaviour. The tests should check the same drawable transitions through the new names. The like icon switches off and back on as the favorites toggle. The limit icon turns on after release. The attach icon turns on after a photo is picked and returns to its plain state after a successful send.